The dialog click dispatcher that handles the confirmation dialogs for many fragments names its locals fragment2 through fragment8, viewModel2 and context2. These names say nothing about which screen or object each branch works with. That makes the large switch hard to read, review and extend, and it is easy to confuse one case's target with another's. The wanted outcome is that each case's locals carry names that describe what they hold: the concrete fragment type, the registration view model, the application. Behaviour must stay exactly the same, and the code must still compile.

The onClick method of ActionClickListener switches on the listener's kind. Each case casts this.target to a specific fragment type, sends an "updateData" broadcast, and then either finishes the activity, starts a login request, or marks a shared view model for refresh and calls onBackPressed on the ActivityMain host. The locals in these branches are numbered: fragment2 in case 18, fragment3 with viewModel2 and context2 in case 19, fragment4 through fragment7 in cases 20 to 23, and fragment8 in the default branch. The numbers tell a reader nothing. Case 19 is the worst, because viewModel2 and context2 are used across a long chain of AppUtils.encryptText calls in the retrofitService.login request.

I want to rename each local after what it holds. I'll use schoolAddressFragment, loginDetailFragment, retiredPensionOtherFragment, achievementsDetailsFragment, tournamentExposurePlayersFragment and talentOtherFragment. In case 19 the view model becomes registrationViewModel and its app becomes application. Case 23 casts to app.applicationform.AchievementsDetailsFragment, which is a different class with the same simple name as the one in case 21. I'll call that local applicationAchievementsFragment so the two do not read as the same thing.

The one real constraint is scoping. Case 18 has no braces, so its declarations stay in scope for every later case in the switch. The comment above it already warns that reusing those names later will not compile. In that case I'll keep the local named context, since it is a MyApplication and the name still fits. I'll also update the comment so it names schoolAddressFragment instead of fragment2. That rules out the obvious shortcut of calling the case 19 application "context" too, and it is why I pick "application" there. Every other case has its own braces, so the names there only need to be distinct from the two that leak out of case 18. An alternative would be to add braces to case 18 and reuse simpler names. That changes structure rather than naming, though, and I would rather keep this step a pure rename. The comment about the default branch covering any kind outside 0 to 23 stays as it is.

Edge cases are limited to making sure every use is renamed consistently and nothing is shadowed. A wrong choice would either fail to compile or, worse, bind to a field of the same name on the enclosing class. I don't expect any new name to shadow a field, but I should still check the class's fields before settling on them. The observers passed to subscribe must keep their arguments of 2 and 3 and now receive registrationViewModel. The disposable is still added to registrationViewModel.disposables. The no-connection path still sets R.string.message_noconnection.

This fits a wider naming cleanup in the same area. LoginClickHandler, UserTypeChangeCallback, ExclusiveCheckListener, WebDownloadListener and WebPageClient are getting meaningful parameter and local names too. The cases of this switch earlier in the file probably have numbered locals as well, and they likely need the same treatment for consistency. I still need to check them.

Since this is behaviour-preserving, a test should pin down what each kind does rather than the names. Kind 18 should broadcast "updateData" and finish the activity. Kind 19 should issue the login call when the network is available and set the no-connection message otherwise. Kinds 20 to 23 and the default branch should set refreshRequired on the right view model and trigger onBackPressed. A clean compile confirms that the case 18 scoping constraint holds.